Spawned engines are not cleaned up reliably. When several spawn engines share a token and each is released with a positive retain time, a newer release request cancels the destroy still pending for an older spawn engine, so that engine is never torn down. Separately, when no valid host engine exists and a new one is created for a page, a stale engine left under that same page may still have a delayed destroy queued, which can later tear down the fresh one. Every spawn engine should be destroyed on its own schedule, and a new host engine should never be hit by an old delayed destroy.

Today the delayed destroy path takes a positive delay, calls obtainToken(token) to get one fixed identity object per token, cancels every message tagged with it through mHandler.removeCallbacksAndMessages, and posts the new destroy message with the same tag. That "latest request wins" rule fits a non-spawn engine, which is one engine per token. For spawn engines, several engines probably hang off one token, so a later request silently drops an earlier engine's pending destroy and that engine leaks. I want each spawn engine's destroy message to carry a fresh new Object() as its tag. Removing messages tagged with a brand-new object cancels nothing, and no later request can cancel that message. The tag stays non-null, so the obtainToken comment about removeCallbacksAndMessages(null) still holds. I'll narrow that comment and the retain-time comment to say the cancel rule applies only to non-spawn engines.

On the host side, obtainSpawnEngine passes null as pageId into createAndRunSpawnEngine, so a host engine created there probably gets registered under a null key. It should pass the real pageId. Once hosts live under pageId, I have to handle an old engine still under that key. When hasValidHostEngine is false, hostEngine is null, and mTokenToPageMap holds an empty page set for pageId, the old engine is unused but may still have a delayed destroy queued under obtainToken(pageId). If I just create the new engine under the same pageId, that queued destroy would probably fire later and tear down the new host. So I cancel the pending messages for that pageId and call destroyEngine(pageId) right away, before createFlutterEngine runs.

Tests should pin down several cases. Two spawn engines on one token, each released with a delay, must both get destroyed. A non-spawn token's later request must still replace its earlier one. A host created after a stale empty-page engine must survive past the old retain time. I should also check that destroyEngine is fine being called for that pageId here.